In the study list's click handler in HomeFragmentStudy, the item's detail link is held in a variable named `publicnotice`. The name looks copied from another screen and says nothing about what the value is, which makes the code harder to follow. Rename it so it reads as the detail page URL. Behaviour stays exactly the same.

When a study item is clicked, the handler loads studylist.json from assets and parses it into HomelistInfo. It takes the clicked entry's getDetailed() value and puts it in a Bundle under Const.H5URL, with the title "详情". Then it opens WebViewActivity. The local that holds that value is called `publicnotice`. That hides the fact that it is the URL the web view will load, so I'll call it `detailUrl`. This fits the wider cleanup of vague local names that is going on elsewhere, such as `something` becoming `keyHash` and `result` becoming `url`.

I'm considering inlining getDetailed() straight into putString. A named local reads better next to the bundle keys, though, so I'll keep it. The variable's scope is only this block, so nothing else depends on the name. There is nothing new to test. The existing check still applies: clicking an item should open WebViewActivity with that entry's detail URL and the "详情" title.